Null checks and the missing-preferences failure in the ad click-count reset go through helpers on an opaquely named class inside the Google ads internal package. That ties app code to ads internals and hides intent. Use the standard Kotlin intrinsics instead, consistently with the other ad and preference classes.

Today ForYouClickCountReset reads AppOpenAdManager.sharedPreferences. When it is set, the code opens an editor and calls k71.h on it with the message "sharedPreferences.edit()", and calls k71.f on valueOf. It then writes valueOf.longValue() under "pref_for_you_change_click_count_before_show_ad" and applies. When it is null, it calls k71.w("sharedPreferences") and then throw null. The k71 names say nothing, and k71 lives in com.google.android.gms.internal.ads, which app code should not depend on. Judging by the call sites, h, f and w match Intrinsics.checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException, so I map each to its clear equivalent and replace the import.

The control flow, the preference key and the message strings do not change. throw null stays after the throw call so the compiler sees the branch end. The same swap is happening in TypedCallbackWrapper, PassCountIncrementer, VaultSetSaver and BaseDetailActivity, so I keep the mapping identical everywhere. I still need to confirm that each k71 method really behaves like its Intrinsics counterpart. A test should pin down that a null sharedPreferences throws with "sharedPreferences" in the message, and that a set instance stores the long value under the key.